Paging through the coach list, whether nearby teachers or selectable teachers when changing coach, fetches the wrong rows after the first page. The backend expects a start and end position, but the client sends a start and a count. Every page should return its proper slice of results.

Right now loadData works out pageInx, which is 0 on LOAD_RESET and mPageInx + 1 otherwise. It then passes pageInx * pageSize and pageSize to getCanSelectedTeachers or getNearbyTeachers. The comment calls the second argument a Take count. The API probably reads that argument as an exclusive end bound, as the comment's own example of page 2 with size 10 requesting 20 to 30 suggests. If so, every page after the first asks for an empty or backwards range. The fix is to pass (pageInx + 1) * pageSize as the end and to reword the comment. Changing the Api methods instead would touch every caller, so I keep the call sites consistent with the range semantics. The same fix goes into the bill details paging with getFinancialLogList, and any other paged callers need checking.

A test should check that page 0 requests 0 to pageSize and that later pages request pageInx * pageSize to (pageInx + 1) * pageSize. It should also check that a reset goes back to page 0 on both branches, mIsChangeCoach and nearby.